The dynamics list fragment still implements its view interface from the old contract package, and its callbacks use the old naming: onDynamicsLoaded, onLikeResult, onDeleteResult. The view interfaces are being moved out of contract, and the other screens now follow the new package and names, such as QuestionsFragment and FansMessagesActivity. This fragment needs to implement DynamicView from the view package with the callback names that interface declares, so it compiles against it. Comments that mention the old callbacks also need updating, because otherwise they point readers to methods that no longer exist.

Right now DynamicFragment imports DynamicView from contract and overrides onDynamicsLoaded(DynamicBean), onLikeResult(CommonBean) and onDeleteResult(CommonBean). The new DynamicView in the view package extends BaseView and declares showDynamics, onLikeSuccess, onDeleteSuccess and onError. Once the fragment implements that interface, its @Override annotations on the old names stop compiling. The problem is purely a rename across a package move. Nothing about loading, liking or deleting behaviour needs to change.

I follow the names the view.DynamicView interface already declares and don't push for consistency with the sibling screens. QuestionsView lives in views and uses show* for everything, including showLikeResult and showDeleteContentResult. DynamicView uses view and mixes showDynamics with onLikeSuccess and onDeleteSuccess. Unifying them is tempting, but the interface decides the override names, so the fragment has to match it as it stands. Whether view versus views is intentional probably still needs a look, but it is outside this file. The method bodies stay as they are, including the err_code == 0 checks and the refreshLayout null guard in showDynamics. The name onLikeSuccess is a little misleading because the method still runs on a non-zero err_code and branches on it. I leave that alone and only rename.

The comments need the same rename. The onLikeClick note about likePosition being overwritten by a second click now points at onLikeSuccess. The onDeleteClick note about deletePosition now points at onDeleteSuccess. The onRefresh note about clearing dataList before the request now refers to showDynamics appending. The interface also requires onError(String). I need to check that the fragment already has that override, since it isn't touched here. The presenter that calls these methods also has to use the new names, and that belongs to the same set of changes.

Compilation is the main check. To guard against mismatches, a test should drive a DynamicView through the presenter or a fake. It should confirm that a loaded DynamicBean reaches showDynamics, and that an err_code 0 CommonBean reaches onLikeSuccess and onDeleteSuccess with the recorded position still applied.